The profile navigation manager calls its Uri parameter `path` in both `handle` and `getIntent`. The name reads wrongly, because the code inspects the host and the encoded fragment and tests the whole string, not just a path. It also sits oddly beside comments that talk about paths such as "profile/settings". Readers keep stopping to check whether a real path component is meant. Please rename the parameter so it says what it holds. Routing, intents, flags and tab selection must behave exactly as they do now. This is part of a wider readability tidy-up in the profile module.

In this navigation manager, `handle` and `getIntent` each take a `Uri` named `path`. Every use calls a Uri-level accessor: `getHost()` to tell "profile" from "settings", `getEncodedFragment()` to let "friends" and "friends-invite" fall through, `getFragment()` to choose the tab, and `toString().contains("settings")` to send things like "profile/settings" to `SettingsActivity`. None of these calls reads the path component alone. So the name suggests a narrower value than the code really looks at, and that makes the settings check especially easy to misread.

The fix is a plain rename to `uri` in both methods, including the call from `handle` into `getIntent`. I am not switching to `getPath()` or tightening the settings check. Doing so would change which URIs reach `SettingsActivity`, and the existing comment makes clear that matching on the whole string is deliberate. This is a naming cleanup, so behaviour must stay exactly as it is. Both methods override `INavigationManager`. Java does not bind parameter names across overrides, so the interface keeps compiling. Its declaration probably still says `path` and deserves a look so the names match, though nothing depends on it.

There are few edge cases because no logic moves. I still want to be sure no inner variable or lambda in these methods is already called `uri`, or the rename would shadow it. The body between the "profile" branch and the fallback, including the API 16 `startActivity` split and the `FLAG_ACTIVITY_NEW_TASK` handling, should differ only by identifier. Comments mentioning "a path such as profile/settings" can stay, because they now describe the string correctly as one example inside a URI.

Related files in the module are getting similar tidying. `WidgetFactory`'s `perfbtn` becomes `menuButton`. `ProfileActivity` swaps the magic `setTabMode(1)` for `TabLayout.MODE_FIXED`, which needs the import, and drops a redundant cast in `isViewFromObject`. `TicketScannerViewProvider` returns the widget directly instead of through a temporary. `IntakeActivity` stops aliasing `this` as `context`. Each of these should be behaviour-neutral. The `MODE_FIXED` swap is only safe if that constant equals 1, which I believe it does.

Tests should lock in the current routing: profile URIs open `ProfileActivity`, the "friends" and "friends-invite" fragments make `handle` return false, and URIs containing "settings" produce a `SettingsActivity` intent. They should also confirm that `FLAG_ACTIVITY_NEW_TASK` is added when the context is not an `Activity`. These results must be the same before and after the rename.